The download task in the full-screen highlight viewer keeps the last reported download percentage in a field named `myNum`. The name says nothing about what the field holds. It should get a descriptive name that makes the progress-dialog code readable. Behaviour must stay exactly the same.

The inner `DownloadFileFromURL` task starts an int field `myNum` at 0. In `onProgressUpdate` it parses `progress[0]` into that field and passes it to `pDialog.setProgress`. If parsing throws `NumberFormatException`, the field keeps its previous value, so the dialog shows the last good percentage. The field really holds a progress percentage, so I'm renaming it `progressPercent`. That matches what it does and sits well beside `mimeType` and `storyCounter`. A local variable inside `onProgressUpdate` would be a tempting alternative, but it would lose the keep-last-value behaviour on a bad parse, so the field stays.

The same task class is copied into the other full-screen activities and `MainActivity`, each with its own `myNum`. I'll rename the field in all of them so the copies stay consistent. I should also search for any remaining `myNum` references. This is a pure rename, so no new test is needed. The existing behaviour worth pinning down is that a non-numeric progress string leaves the dialog at its previous value.